The screen job tests choose options-menu entries (share, stop, refresh, shuffle and repeat modes, go to current track) through Robolectric's `clickMenuItem` on the activity shadow. That call does not prove the item is actually present in the menu the user sees on the screen's toolbar. A test can pass even though the entry is missing from the toolbar. Menu tests should exercise the items the toolbar really shows, and fail plainly when one is missing. Nothing checks that the toolbar menu opens the preferences screen, so that path needs coverage too.

Each menu test in ScreenJobsTest calls `shadowOf(screen).clickMenuItem(id)`. That dispatches a synthetic selection to the activity's options-item handler. It never asks whether the item exists in any inflated menu, and it doesn't care which menu a user would tap. The screens use a support `Toolbar` with id `R.id.toolbar`, probably set up as the action bar or given its own menu. What users reach is the toolbar's menu, so that is what the tests should drive. As things stand, an item dropped from the menu resource, or a toolbar that was never wired up, would go unnoticed.

I'll add a small helper, `menu(int id)`. It finds the toolbar on the screen, takes its `Menu`, asserts that `findItem(id)` is non-null, and then calls `performIdentifierAction(id, 0)`. That routes the selection through the menu's own callback rather than straight to the activity, so if the toolbar isn't connected to the activity's handlers the test fails. The non-null assertion gives a clear failure message when an item is missing, instead of a silent no-op. I'm choosing the toolbar's menu over the activity's options menu because the toolbar is what users see. The original shadow call doesn't reveal which menu is involved, and that gap is the whole problem.

Every existing `clickMenuItem` call switches to `menu(...)`: share, stop, refresh, the shuffle and repeat modes, and go to current track. Their assertions stay as they are: the SEND intent text, the stopped state, the regenerated playlist file, the mode values, and the toast text. There is one edge case. Shuffle and repeat are probably sub-menu items or checkable group items. `findItem` searches sub-menus, but `performIdentifierAction` on the top menu may not reach an item inside a sub-menu. Those tests will show whether that works. If it doesn't, the helper will need to act on the item's own menu. The toolbar also has to have its menu inflated by the time the test starts, and the harness probably ensures that once the activity is resumed.

I'll also add a test that picks `R.id.preferences` and asserts that the next started activity's component is `PodcastPreferences`. That pins down that the toolbar menu offers preferences and launches the right class. Since the helper lives in the abstract base class, every concrete screen subclass gets these checks.